SizeFormatter's result type is called FormattedSize, which repeats its context: every caller writes SizeFormatter.FormattedSize. We want it reachable as SizeFormatter.Result, with SizeFormatter as a class whose helpers stay static. Java screens, including the clean-finish screen, must keep calling format the same way and show the same text.

Today SizeFormatter is a Kotlin object. It holds the FormattedSize data class and two @JvmStatic helpers. toValueAndUnit divides by 1024 until the value drops below 1024 or the unit reaches TB. format shows whole bytes for B and one decimal, in the context's locale, for larger units. CleanFinishActivity calls it in two places: for the cached junk size and for the saved size. Both read getValue() and getUnit() and join them with a space. The ScanViewHandler classes do the same.

I'll turn the object into a class and move UNITS, toValueAndUnit and format into a companion object. I'll keep @JvmStatic, so Java call sites still read SizeFormatter.format(...). The only edit in each caller is the type name, from SizeFormatter.FormattedSize to SizeFormatter.Result. The formatting logic is unchanged. Anything that reaches SizeFormatter.INSTANCE, or uses the old type name elsewhere, still needs a look. A test should pin that 1536 bytes gives "1.5" and "KB", that values under 1024 stay whole in "B", and that negative input is treated as zero.